In DefaultGameManager, the local variable that picks which game program file to load is called `subscription`. It holds a file key ("blue", "indo", or the game id), not a subscription, so the name misleads readers. It should be renamed to describe its real role, with behaviour left exactly as it is.

In the constructor, a local string starts as "blue". If the robot's name, lowercased with Locale.US, contains "indo", it becomes "indo". That branch is for the shared drive and programming file. Otherwise the local takes game.getId(). The value is then formatted into GAME_FILE_PATTERN with Locale.US and passed to generateDriveCoordinator. Nothing here concerns subscriptions. The variable is only the key that picks the program file, so calling it `subscription` suggests a billing or feature-tier meaning it doesn't have.

I'll rename it to `gameFileKey` at its declaration, its two reassignments and its use in String.format. That matches the nearby comment about "games/play_blue.json" and the pattern constant. Since it's a local, no other file or caller needs to change. Behaviour stays identical, including the null checks on robotInfo and the Locale.US formatting. Existing tests that check which file path is chosen for an "indo" robot name versus a custom game id should still pass unchanged.